The no-argument callbacks in the session and roster screens use a local interface, tl0, whose single method is create(). Other callback classes use Lambda0. Compose and Kotlin code expect the standard kotlin Function0. All zero-argument callbacks should be typed as the standard function type so they interoperate directly.

RosterActions implements tl0 alongside Function1 and Function2. Its no-argument entry point is create(), which switches on kind: 0 calls viewModel.markPresent(entry), 7 opens the finalize dialog, and so on. The no-argument callback fields of RosterCardRestarter and the no-argument callback parameters of ChangePasswordContent, SelectableChip, SessionHeaderCard and ActionButton in UiHelpers are all declared as tl0. RetryAction, SessionClickHandler and CompositionLocalDefaults implement tl0, while MaterialClickAction and Transform implement Lambda0. That leaves two unclear private arity-zero types sitting next to the real Function1/Function2. Bridging them with an adapter at call sites would add allocations and leave the duplication in place.

I'll make RosterActions implement Function0<Object> and rename create() to invoke(), keeping the switch body unchanged. The casts such as (tl0) submit and (tl0) retry become (Function0), so every implementer has to switch at the same time or those casts fail at runtime. Any remaining tl0 or Lambda0 references and create() callers probably still need a look. A test should invoke each kind through Function0.invoke() and confirm it dispatches the same action as before.